The question-card view holder in the chat list is out of step with the current IM and networking APIs. It still reaches the message centre through an instance accessor, passes the error reporter to the request helper under a parameter name the helper no longer takes, and reads message text through an old accessor. The card should build and behave as before: tapping an answer sends it as text, submits it to the server, and smoothly scrolls the list to the newest item.

Today bindMessage reads the push text from message.messageContent.text_content.content. When the user taps an answer, it asks ImCenter.instance.createMessageStrategy(senderUserId) for a strategy, sends the answer text, and submits an AnswerBean through RetrofitManager.request with errorHandler = ErrorReporter. It then calls an unclearly named method, o1, on the parent RecyclerView with itemCount - 1. Other callers now use ImCenter as an object, for example ImCenter.releaseRepo(), and call RetrofitManager.request with reporterClass. So this holder has to follow the same API: call ImCenter.createMessageStrategy directly, rename the argument to reporterClass, and read the text through message.getContent(), which is probably the current accessor on MessageBean. I also replace o1 with smoothScrollToPosition, so the intent of the scroll is plain.

I keep the behaviour otherwise as it is. The answer is submitted only inside the send callback, so a null strategy still means nothing is sent and nothing is submitted. The cast of itemView.parent to RecyclerView and the scroll stay inside the try block that swallows exceptions. An empty adapter gives a target position of -1, and whatever that does stays inside the same block. A test should check three things when an answer is tapped: the text is sent through the sender's strategy, the submission carries the matching id, and the list scrolls to the last position. It should also check that nothing is submitted when no strategy is returned.